The job tests' doc comments and section dividers still carry labels such as J08–J16, J01–J03, J28, J29 and D5–D15, and some point readers to notes like jobs.md and notes/unreachable.md. A reader who lacks that numbering, or finds it changed, gets a code that explains nothing. I want every test class header, test comment and section divider across these files to say in plain words what the job does. The behaviour each comment describes stays the same, and the tests themselves do not change. This matters so the tests can be read without the notes beside them.

Every test in DailyTaskJobsTest opens its Javadoc with a job code: "J08:", "J09 rule:", "J16:" and so on. The class comment names the range "(J08–J16)". The sibling suites do the same. ArchiveAndTreeJobsTest's header cites "Jobs J04–J07 and J20–J22 (jobs.md)". AccountJobsTest puts codes in its header and in its dashed section dividers ("J01 sign in", "J29 device binding"). UnreachableScreensTest cites "notes/unreachable.md, D5–D15, B and E", and it tags tests D5 and D6. The prose after each code already describes the behaviour in full. The code adds only a pointer into a numbering scheme that lives outside the test sources.

That pointer is the problem. A reader who lacks the notes, or finds they have been renumbered, sees a label that means nothing. Worse, a test can carry a number that sits oddly with its class. AccountJobsTest, for example, has a "J09" pressure-grading test among its account jobs. Keeping the codes also means someone has to keep two places in step whenever a job moves. The comments are already written as self-contained sentences, so I am choosing to drop the codes rather than explain them.

Another fix might seem natural: add a legend in each class header that maps codes to job names. That keeps the indirection and adds more text to maintain. Linking to the notes file does no better, because a path in a comment goes stale just as a code does. Removing the label is the smallest change that leaves every comment meaningful. I will capitalise the first word that now starts each sentence. Where a comment began "J09 rule:" or "J12 rule:", I will keep "Rule:" as the opening word. It still marks those tests as pinning down a constraint, as opposed to walking through a whole job, and that distinction is worth keeping.

There are a few edge cases. Some comments start with a Chinese term or a menu path, such as "其他 > 档案编辑 opens…". These simply lose the prefix, with nothing to capitalise. In UnreachableScreensTest the header also lists the letter groups "B and E" and "C". I will drop those, but keep the parenthetical that says which screens ScreensAGTest and ScreensHZTest cover, because that part still tells the reader something. The section dividers in AccountJobsTest keep their dashes and their topic words; only the code is removed. The header sentences get trimmed so they still read as sentences: "The health archive, today's task tree…" and "Sign-in, trial upgrade, relatives…".

Other files likely carry the same codes, such as other job test classes and support helpers. I should search the test tree for the J-number and D-number patterns and for "jobs.md" and "unreachable.md". That will tell me whether the sweep is complete or whether a mention is deliberately left. I will not touch test names, assertions, phone numbers, or item codes like "AI-00001904". Those are data, not labels, and the J and D patterns must not catch them.

No test needs adding, because only comments change. What I should confirm is that the suites still compile. I should also confirm that each edited Javadoc still matches its test body: the numbers quoted in prose, such as the 4.9–7.0 target, the 4423 steps and the 50 to 250 cm bound, must stay exactly as they were. Running the Robolectric suites once afterwards gives assurance that nothing outside the comments was disturbed.